BaseDialog declares its activity property without a value and fills it in from a separate init block placed after onCreate. This is roundabout and makes the cast from the context hard to spot. The property should be initialized where it is declared, and behavior should stay the same.

Right now BaseDialog declares `var activity: BaseActivity` with no initializer. The only assignment sits in an init block below onCreate, which casts activityContext to BaseActivity. Because Kotlin runs property initializers and init blocks in declaration order, moving the cast onto the declaration keeps the same timing. It still runs during construction, before onCreate or initView can read `activity`, and a non-BaseActivity context still fails construction with a ClassCastException, as the class doc says. I am keeping the cast at the property rather than making the constructor parameter a property, because the parameter is a plain Context and subclasses rely on `activity` being typed as BaseActivity.

The same cleanup applies in other places where a field is only copied from a constructor argument in an init block. In ActivityShareSuccessConsumer, executeActivity and withActivity can become private constructor properties. In PopAdDialog, mContext can be initialized inline. A test should confirm that a BaseDialog subclass built with a BaseActivity exposes that same instance as `activity`, and that any other Context still throws ClassCastException when the dialog is constructed.